The audio recording loop crashes or misbehaves when recording stops or the input is torn down while capture is still running. The record thread can hit a null buffer or a cleared queue and throw. Stopping the recorder can throw and skip the release that shutdown waits on. The encode hand-off can race with teardown. The volume level is also wrong on short reads because samples beyond what was read are counted. Recording should stop cleanly and report accurate volume.

The record loop calls mInputQueue.poll() and reads buffer.length right away. poll returns null when the queue is empty, and mInputQueue itself may already be null or replaced during teardown, so that line can throw a NullPointerException on the record thread. I read the field once into a local and treat a null queue or a null buffer the same way as a buffer of the wrong packageSize: I allocate a fresh one. The encode hand-off checks mOutputQueue, mEncodeExecutor and isShutdown, then offers to the queues. Another thread could change that state between the check and the use. I put that whole block inside synchronized (AudioInput.this). Teardown paths probably lock the same monitor, but I still need to confirm that they do, or the lock does nothing.

The record thread owns the release: unInit waits for mAudioRecord to become null. AudioRecord.stop() throws IllegalStateException if the recorder is not properly initialized. That throw would skip release() and the nulling, so unInit could wait forever. I catch the exception around stop() only, so release and the null assignment still happen. I considered checking the initialization state first, but catching covers the race where the state changes between the check and the call.

calculateVolume divides by nLength but loops over the whole array. On a partial read that adds stale samples from earlier reads. I limit the loop to the first nLength samples and also bound it by buffer.length, in case a caller passes a length larger than the array.

Tests should check four things. An empty or null input queue must not crash the loop. A stop() that throws must still leave mAudioRecord null. Volume on a partly filled buffer must match a value computed from only the read samples. If nLength is zero the division is still undefined, which is a separate question.